When a child leaves a practice set part way by tapping 🏠, the answers already given should still earn XP. The home screen should show a short notice saying how many questions were done and how many were right or wrong. The unfinished set must not count toward the best score. Without this, partial effort probably earns nothing.

As far as I can tell, tapping 🏠 mid-set today just drops the running session, so the child keeps nothing for the questions answered. I want leaving to settle what was done. The app should stay on Screen.HOME rather than jump to a result screen. It should post a notice reading "练习先到这里" with the "这次做了 2/5 题：答对 1 题 · 答错 1 题" style summary, and save the earned XP. The best record for the type should be left alone, because a cut-short set would distort it. Routing the child to the normal result flow would be simpler, but it would override their choice to go home.

The test runs an ADD10 set, answers one question right and one wrong, then leaves. It checks the saved XP total is RewardEngine.xpPerCorrect(ADD10) + 1, which is probably one point for the wrong attempt. It checks getBest stays 0 to 0, and that two seconds later the screen is still HOME. Leaving before any answer probably should pay and show nothing, and that case still needs a look.